The wallpaper picker screen fetches its nine background buttons with explicit casts to Button on every findViewById call. The casts are redundant noise and get flagged by lint and the IDE as unnecessary. The lookups should be cleaned up so the setup code reads plainly, with no change to how the buttons behave.

In the activity's setup, after the SettingPreference prefs and editor are obtained, I look up bg1 through bg9 with findViewById and cast each result to Button. Newer SDK versions probably declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping the cast keeps the same local Button variables, the same ids, and the same later calls, including setOnClickListener(this) and the toast. Runtime behaviour stays the same. If a view id pointed at something that isn't a Button, it would still fail with a ClassCastException at the assignment, just as it does now.

This only compiles if the project's compileSdk provides the generic signature, so I need to confirm that in the build config before relying on it. I'm not touching the lookup pattern itself, the listener wiring, or the class name. A test doesn't need to pin down anything new. A build plus a quick tap-through of each background button is enough to show nothing changed.